The Instagram post flow no longer lines up with the Instagram content use case. The response model it reads from now uses camelCase property names, and the way a media item becomes a content entry has been reworked there. This flow still uses the old snake_case names and the old call shape, so it probably no longer compiles. Update the flow to match while keeping the same behaviour: the slug title, one entry per image or video, and one entry per sidecar child.

Right now `InstagramPostFlow` casts each upstream value to `GetInfoFromInstagramUseCase.InstagramContent`. It reads `data.shortcode_media`, takes the first caption edge's `node.text`, and slugs it: every non-word run becomes "-", and it keeps at most 40 characters. Then it branches on the content type. "GraphImage" and "GraphVideo" produce a single `useCase.toContent(data, title, contentType)`. "GraphSidecar" maps each `edge_sidecar_to_children` edge the same way. Anything else throws "Unknown type". The model in the use case probably now exposes `shortcodeMedia`, `edgeMediaToCaption`, a caption edge whose node is `captionNode`, and `edgeSidecarToChildren`. Conversion has also moved to a `toContent` extension on the use case's companion, with parameters `postId` and `typ`. That is why the old member call on `useCase` no longer fits.

I rename the property accesses and import the companion `toContent`, calling it on `media` and on each `edge.node`. The slug value goes into `postId` and the type into `typ`, so each item gets the same values it got before. I could keep a wrapper method on the use case instead, but the extension is now the model's own conversion, and calling it directly is simpler. The `useCase` field may no longer be needed here, which is worth a look.

Tests should check four things. A caption like "Hi, there!" still yields "Hi-there-". A missing caption gives an empty title. A sidecar produces one entry per child. An unknown type still throws.